Every channel adapter repeats the same block to get an order id: it calls createOrder, checks for an empty reply, parses the JSON and reads "order_id". The Wandoujia adapter carries its own copy. That logic should live in one shared place so the adapters stay consistent and short.

Right now the Wandoujia adapter's order method first returns "null" when there is no logged-in player. Otherwise it sets the uid from player.getId() and calls ApiClient.createOrder with "wandou". It then parses the reply itself. An empty string or a reply without "order_id" gives null, and a JSONException is printed and also gives null. AnquSdk, SdkCore, LewanSessionManager, ZenPlatformManager, Oppo, Qmzs, AnFeng, SY07073 and YouZi all hold the same block, except that they pass channelName where this one passes "wandou". One helper on ApiClient that returns the id directly is cleaner than a static utility each adapter would still have to call around createOrder.

The helper has to keep the same contract. It returns the id when "order_id" is present and null for an empty reply, a missing key or malformed JSON. The early "null" string return in the adapter stays as it is. Once the parsing moves out, the org.json imports in this file are unused. TextUtils probably still has other uses here, so that needs a look before touching it. Tests should pin the helper's null results for those three failure cases and the extracted id on success.